The binding classes currently expose the bound view model as a public, mutable `item` field. Code outside the binding can assign it directly and skip the setter, so the binding is never marked dirty and the views do not refresh. Access to the item should go only through `getItem()` and `setItem()`.

Right now the abstract `AdapterNewcomerItemBinding` declares `@Bindable public AwardViewModel item`, and `getItem()` returns it. The Impl's `setItem` writes `this.item` and then ORs 0x1 into `mDirtyFlags` under a lock. `executeBindings` copies `this.item` into a local for thread safety. Because the field is public, a caller can write `binding.item = x` and bypass the dirty-flag step, so the views would keep showing stale data. I am making the field `protected` and renaming it `mItem`, which follows the `m` prefix already used by `mDirtyFlags`. I am not just adding a comment saying "use the setter", because only a change in visibility makes the compiler enforce it.

Every Impl that reads or writes the old field must switch to `this.mItem`, both in `setItem` and in the local copy inside `executeBindings`. That covers the notice, IP-forward, market, hashrate, coupon and matrix bindings as well as this one. Any external code that touched `.item` directly probably exists and needs a look, since it will stop compiling. A test should check that after `setItem`, `getItem()` returns the same object and that a pending rebind picks up the new value.